Network state reaches the transfer code as bare integers: 0 means no network, 1 means wifi and 2 means mobile. The broadcast receiver, the upload and download managers, the notification text and the mobile-data confirmation prompt each repeat these numbers. Readers have to guess what they mean, and nothing keeps them consistent. The states should have readable, shared names, and behaviour should stay exactly the same.

Today the network-change receiver calls TransferManager.onNetworkChange with 1 for wifi, 2 for a connected non-wifi network and 0 for no connection. After each call it posts CodedResult 11000, 11001 or 11002 and records the matching timestamp. UploadManagerImpl and DownloadManagerImpl compare NetworkUtil.getNetworkType against the same literals. They use the comparisons to decide whether to park a task in the waiting-network state, to start it only on mobile when isEnableMobileNetwork allows it, and to choose the next item to run. TransferNotification treats 0 as "等待网络", and confirmDownloadOnMobile treats 2 as mobile. Nothing ties these meanings together, so one side could drift from the other without anyone noticing.

I'm putting NET_WORK_STATE_NONE, NET_WORK_STATE_WIFI and NET_WORK_STATE_MOBILE in TransferConstant, next to the other transfer constants, and using them at every comparison and call site. I'm not using an enum because getNetworkType and onNetworkChange already deal in ints, and an enum would force signature changes across the codebase. The constants must keep the values 0, 1 and 2. Anything that still depends on the raw numbers, probably inside getNetworkType itself, needs a check so that the producer and the consumers agree. A test should confirm that each connectivity state produces the same onNetworkChange argument and event code as before, and that the task-scheduling decisions are unchanged.